Cut list items don't persist their numeric fields correctly. Every integer and boolean write in the cut list DAO, including the insert and update adapters, the mark-cut query and the item edit query, passes the value and the column position in the wrong order. Sort order, item number, quantity, the length parts, the cut flag and hair adjustment therefore don't reliably reach their columns. Text fields are fine. Numeric and boolean fields should be written to their own columns so that saved, edited and marked-cut items read back exactly as entered. Zero and null should be handled correctly.

In the cut list DAO implementation, every text binding uses the position first and the value second, for example bindText(7, _tmpPieceLabel) and _stmt.bindText(_argIndex, updatedAt). The null case does the same with bindNull(6). The integer bindings are the exception. The entity adapters call bindLong(entity.sortOrder.toLong(), 5), bindLong(_tmpItemNumber.toLong(), 6) and so on through hairAdjustment at 18. The query that sets isCut and the updateItem query do the same with _argIndex. So each long binding has the widened value where the statement expects the 1-based column index, and the index where it expects the value.

The cause is a mistaken belief about the binding API's argument order. A comment in the update query says outright that bindLong takes the value first and the index second "as in the adapters". That note is itself wrong and shows how the error spread from the adapters into the queries. Depending on how the statement type resolves these calls, the result is probably either a build that fails on the Long/Int mismatch or values going to the wrong slots. The numbers are small, so a quantity of 8 would target parameter 8. Either way, the fix is the same.

My plan is to make each numeric call follow the same order the text and null bindings already use: position first, then the widened Long. I'm keeping the existing shape everywhere else. Nullable Ints keep their null check and bindNull branch, non-null Ints are always written, and isCut still becomes 1 or 0 through _tmp before binding. I'm not reworking this into a helper or changing how booleans are encoded. The column order in the SQL and the positions already in the calls are correct; only the argument order is wrong.

Edge cases follow from that. Quantity is always written, even when it is zero, so after the swap a zero must land in the quantity column as zero. hairAdjustment is non-null and never stored as NULL. Each nullable length part must still become SQL NULL when absent and the real value otherwise. In the mark-cut query, _argIndex starts at 1, so isCut goes to the first parameter before updatedAt at 2.

The same mistake appears in other DAO implementations and needs the same correction. OcrZoneCorrectionDao_Impl binds hitCount. KitDao_Impl binds position, plus a bindDouble for qty. TimeClockBreakDao_Impl binds the break duration. TimeClockSettingsDao_Impl has many Int and Double settings, and some of those calls are split across several lines, so they are easy to miss when searching. The project probably has further DAOs with this pattern, and I need to check each one. Separately, the CutListDao interface declares updateItem with a non-null pieceLabel. The implementation appears to branch on a null pieceLabel before the quantity binding, so the parameter probably should be String? to match. I'll also collapse that declaration onto one line.

A test should insert a cut list item with distinct non-zero values for sortOrder, itemNumber, quantity, each length part and hairAdjustment, plus isCut set. Reading it back should return every field unchanged. A second item should have zero quantity and null length parts to check that zero and NULL survive the round trip. Marking an item cut and then un-cut should flip the stored flag and set updatedAt. Calling updateItem with a mix of null and non-null lengths, and with a null pieceLabel, should give back exactly those values. Similar round-trip checks for kit position and qty, hitCount, break duration and the time clock settings numbers would cover the related fixes.